The hand-maintained ButterKnife view binders for IssuePolicyActivity and several other screens do not line up with the library's interfaces. They implement the binder as a method named `a`, the unbinder's release as `a()`, and the click listeners as a subclass of a `DebouncingClickListener` type with an `a(View)` callback. Those names don't match the butterknife API that `ViewBinder`, `Unbinder` and the debouncing listener expose, so these binders don't plug into the library as intended. The binders should bind, debounce taps and unbind through the library's real method and type names, with unchanged behaviour.

Right now IssuePolicyActivity$$ViewBinder implements `ViewBinder<T>` with a method called `a(Finder, T, Object)`. It looks up the back button, `text_title_right` and `linear_search`, casts them into the target's fields, and keeps each view on the unbinder so its listener can be cleared later. On each of these it sets an anonymous subclass of `DebouncingClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The unbinder's release method is `final void a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise calls `releaseTarget`. I'm not sure why the short names are there, but they don't correspond to what `ViewBinder` and `Unbinder` declare (`bind`, `unbind`), nor to butterknife's listener, which is `DebouncingOnClickListener` with `doClick(View)`. With `@Override` on these methods, the mismatch either fails to compile or leaves the required methods unimplemented.

The fix is a rename only. The import becomes `butterknife.internal.DebouncingOnClickListener`, each listener overrides `doClick`, the binder method becomes `bind` and the release method becomes `unbind`. I'll leave the body logic alone: the lookups, casts, stored views, the null-target check and its message. The debouncing behaviour then comes from the library class. I'm not adding a local shim named `DebouncingClickListener` that forwards to `a`. That would keep a second, non-standard API alive and leave the binders out of step with the interfaces they claim to implement.

The same mismatch is in CashSpendingActivity, ZhiNengposRateSettingFragment, LKLShareProfitActivity and LightningTreasureDetailsActivity, so those get the same renames, including a comment in ZhiNengposRateSettingFragment that names the listener class. Other binders in the project probably share the pattern and need a search for `DebouncingClickListener` and for overridden `a(` methods. Any caller that invokes `a()` on these binders or unbinders directly also needs a look.

A test should bind IssuePolicyActivity through the `ViewBinder` interface and check that the three views end up in their fields. A click on each should reach `onViewClicked` exactly once, and a rapid second tap should be dropped. The test should then call `unbind()` once successfully and confirm that a second call throws `IllegalStateException` with "Bindings already cleared."